When a player shares a challenge, their name and the share message go into the challenge link as they are. A name with spaces or an ampersand, such as "Zed & the Rays", breaks the link's query. The challenged friend then sees a wrong or cut-off message. The link should carry exactly two parameters, msg1 and msg2, whatever the name or message contains.

Today ShareChallengeListener builds the challenge URL by joining strings directly. It appends the name plus " Challenges you!" as msg1 and facebook.shareMessage as msg2. Neither value is encoded. An ampersand in the name starts a new parameter, so msg1 gets cut off and a stray parameter name shows up. Spaces can also change how the URL parses. The fix is to run each value through Uri.encode before concatenating. I don't want to rewrite the whole URL with a builder; encoding each value where it's inserted keeps the change small and keeps the literal "&msg2=" separator as the only ampersand.

The side-screens test should use a name that contains both an ampersand and spaces. It should check that the query parameter names are exactly msg1 and msg2. It should also check that msg1 decodes back to "Zed & the Rays Challenges you!" and that msg2 still equals the share text. The test needs to import java.util.Set for that comparison. The unused myLink string is left alone.